The JSON adapters take their custom-scalar adapters parameter as the opaque type `j94`. That makes the `apply` and `accept` signatures hard to read and to check against the rest of the serialization code. The parameter should be typed as `CustomScalarAdapters` across every adapter, with no change in behaviour.

Each adapter that implements `ValueConsumer2` has an `apply(JsonReader2, j94)` method for reading and an `accept(JsonWriter2, j94, Object)` method for writing. `SuccessResponseAdapter` reads the "success" field into a Boolean and writes only the name and its value. It leaves opening and closing the enclosing object to the caller. The second parameter is the set of custom scalar adapters, and it is passed through to calls such as `Adapters.a.accept`. Its type name, `j94`, does not say what it is. I want the type to carry the name `CustomScalarAdapters`.

A rename limited to `SuccessResponseAdapter` would break its `@Override` against `ValueConsumer2`. So the interface, the helper adapters in `Adapters`, and every implementing adapter (`TypedValueAdapter`, `IdNameAdapter`, `ChallengeInfoAdapter` and the rest) have to move together. I still need to check for any remaining uses of `j94`. Only the signatures change; the method bodies stay the same. A clean compile, plus one read-and-write round trip for `SuccessResponse`, should confirm that nothing changed.